The cloud storage fragment still calls helpers by names that the rest of the app is moving away from. The list factory, the back-key handler interface and the PrintHand account accessor all have current names, and the other fragments and activities are switching to them. This screen needs to follow so that it builds against the shared code, behaves the same way and stays consistent with its neighbours.

Right now CloudStorageFragment2 creates its filter button list with ListFactory.getArrayList(). Other screens use newList(), create() or getArrayList() for the same job, and they are all settling on newArrayList(), so I switch this call to match. The Google account check calls PrintHand.getAccounts() both in the condition and in the comment above it. The accessor is now getGoogleAccounts(), so I update both. The logic stays the same: a null stored account or an empty list still opens chooseAccount() right away.

The back key listener is the part to handle carefully. It acts only on KEYCODE_BACK at ACTION_UP, and only when listFragment is a BackKeyHandler. It currently asks isLocked() and then returns handleBack(). The interface now exposes isRoot() and canSelect(), so the guard becomes "not at root" and the comment changes with it. I still need to check that canSelect() reports whether back was consumed, because its return value decides whether the activity handles back itself. I also need to check every other BackKeyHandler implementation. A test should check three things: back at the root falls through to the activity, back in a subfolder stays in the list fragment, and the account picker opens when no Google accounts exist.